The network component no longer builds. Its role, its admin check and the org "professional" flags (overall, AP, switch, gateway) read values from the network and org info models in a form those models no longer offer, so compilation fails. These values should resolve and compile again, and they must mean exactly what they meant before, because screens rely on them to gate admin and professional features.

Today `role` and `isAdmin()` read `mNetworkInfo.isAdmin` as a property, and the four org flags read `isProfessional`, `isAPProfessional`, `isSwitchProfessional` and `isGatewayProfessional` on `mOrgInfo` the same way. On the model side these members are probably ordinary functions now rather than property-style accessors, so property syntax no longer resolves. The project is also moving onto the standard Gson, lifecycle and coroutines types at the same time. I could add property wrappers to the models to keep the call sites as they are. Calling the functions directly is the smaller change, though, and it keeps this class matched to the model's real API. `isTFAEnable` keeps property access. I still need to check that it is really a property on the org info type and not another function.

The behaviour has to stay exactly the same. The org flags still fall back to false through the safe call and `?: false` while `mOrgInfo` is null, so they stay false until `setOrgStat` has run. `isAdmin()` still treats an owner as admin whatever the role says. `role` still returns the nullable `Role` unchanged. I also need to look for other Kotlin callers that use the same property syntax on these models. A test should check these points. `role` returns the model's value, including null. `isAdmin()` is true for `Role.Admin`, and true for an owner with any other role. Each org flag is false before org info is set and mirrors the model once it is set.